Checking whether an atlas covers a sprite gives wrong answers for directory atlas sources. It looks for the texture under the sprite key itself and ignores the directory the source actually reads from. Sprites loaded through a directory source with a different source path are then reported as uncovered, or wrongly counted as covered. The check should look where the atlas really finds the file.

In `coversSprite`, the `DirectoryAtlasSource` branch checks two things. The sprite key's value must start with the source's `prefix()`, and `textureExists(resourcePack, key)` must hold for the raw sprite key. A directory source maps files under `source()` to sprite names made of `prefix()` plus the relative path. So the texture on disk sits at `source()/relative`, not at the sprite name. The current lookup only works when source and prefix happen to coincide, for example `block` and `block/`. I'll convert the sprite key back to its file location: strip the prefix from the value, put `source()` plus a slash in front, and keep the key's namespace.

`removePrefix` is fine here because `startsWith` has already guarded it. An empty prefix should probably map straight to `source()/value`. The other branches stay as they are. A test should build a directory source whose source and prefix differ, with the texture placed under the source path. It should assert the sprite counts as covered, and also that a texture sitting only at the sprite-name path does not count.